The web page screen sets up its status bar through a3.g_2 with unexplained one-letter calls (i0, X, b0, Z, A), as many other screens do. Nobody can tell what they do. All screens should use the readable ImmersionBar API so the styling can be maintained and kept consistent.

In WebViewNewActivity the status bar chain runs right after the PAY_SUCCESS handler that reloads mUrl. It calls i0(this) on a3.g_2, then X(2131100581), b0(2131297984), Z(true) and A(). From how the chain is used across screens, these probably mean: start for an activity, set the status bar colour, pad under a title view, use dark font, and apply. So I map them to ImmersionBar.with, statusBarColor, titleBar, statusBarDarkFont(true) and init. Here I keep the raw integer IDs rather than swapping in R references. I can't confirm from this file which resources they are, and changing them could change the look.

The same mapping has to go to every screen using a3.g_2, and their a3.g_2 imports need replacing. In fragments the entry call is j0, not i0, which still maps to ImmersionBar.with. Some screens pass a colour resource or a root container to b0 where titleBar expects the title view, so those should point at mTitleLayout. A manual check should confirm this screen still has a coloured status bar with dark icons and the title isn't under it.